Several test classes each keep their own private copy of the same recursive search for a WebView inside an activity's decor view. The copies differ only in name and layout. I want one shared lookup that all these tests use, so that the search behaves the same everywhere and is kept in one place.

In this test class, the page helper starts KltWebViewActivity, settles, then calls a private `find(View)`. That method returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CoursePickerTest (`webView`), MeEntrancesTest (`web`) and HomeScreensTest (`web`) each carry essentially the same walk under a different name. I'll put a single generic `App.findView(root, type)` on the shared `App` test helper and make every caller use it; exactly how `App` is laid out still needs a look. A type parameter costs nothing and lets other view kinds reuse the lookup, rather than keeping a WebView-only helper.

The shared version has to keep the current meaning. The root itself can match. The search is depth-first and returns the first hit. It returns null when nothing is found, so the existing `assertNotNull(web)` still catches a missing WebView. Once the local method is gone, the `ViewGroup` import here becomes unused and goes too. No new test is needed. The existing page tests already exercise the lookup through `getLastLoadedUrl` and the bridge calls.